The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and the target type already fixes the return type. This clutters the binding code and draws redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In AdLoadingDialogBinding's bind method, three child views are looked up by ID: mprogressbar as a LinearProgressIndicator, progressLayout as a LinearLayout and tvFullScreen as a TextView. Each call wraps findChildViewById in an explicit cast, and a null result breaks out of missingId. The casts are probably redundant because findChildViewById is generic over its return type, so assigning to a typed local infers the type. I drop the casts and leave the IDs, null checks and lookup order as they are. Lookup order still decides which ID is reported when several are missing.

The same pattern appears in CustomExitDialogBinding, CurrentLocationBinding, SensorInfoBinding and probably other bindings, so I make the same change everywhere for consistency. A type mismatch now fails at runtime the same way an explicit cast would. A test only needs to confirm that the project compiles and that binding a layout missing one of these IDs still fails with that ID named.